Borders on invoice text elements come out on the wrong sides. When a template gives an element a right border, the invoice draws it along the top. A top border shows up on the right. The inner clip area for the element's content is inset on the same swapped sides, so the content is pushed away from the wrong edges too. The template editor already puts each border on its own side. The invoice render should match it, so that what a user designs is what appears on the invoice. The export path in the service screen has the same problem and needs the same correction.

In the invoice drawing loop, each element in `ar` carries four edge widths: `leftEdge`, `rightEdge`, `topEdge` and `bottomEdge`. Today `rightEdge` is passed to `ColorUtils.drawTopBorder` and `topEdge` is passed to `ColorUtils.drawRightBorder`. A comment even documents this crosswise reading. Left and bottom are paired correctly. The clip rectangle set into `AppConstants.clipRect` follows the same crossing. The right inset subtracts `topEdge` plus an offset taken from `scaleY - topEdge`. The top inset adds `rightEdge` plus an offset taken from `skewX - rightEdge`. Drawing and clipping are therefore consistent with each other, but both disagree with the template editor, where each width sizes its own side.

The fix is to pair each edge with its own side in both places:
- `rightEdge` goes to `drawRightBorder`.
- `topEdge` goes to `drawTopBorder`.
- The top clip inset uses `topEdge` with its `scaleY` offset.
- The right clip inset uses `rightEdge` with its `skewX` offset.

The offset partners stay with their edge widths, so `scaleY` stays tied to `topEdge` and `skewX` to `rightEdge`. I'm only moving where each pair is applied, not re-pairing the offset fields. Whether `scaleY` and `skewX` really mean extra top and right padding is unclear from the names alone. Keeping them with their edge is the least surprising choice, and it keeps the existing comment's promise that drawing and insets change together.

I could have swapped the field meanings where the data is loaded instead. That would silently change every other reader of these fields, and the editor already treats them as side-named. Swapping the draw calls and insets at the render sites is narrower. The comments get rewritten so nobody reintroduces the crossing to "match" an outdated note.

Edge cases:
- Only edges with a width above zero are drawn, and that check stays as it is.
- The insets still use `(int)` casts on the edge widths and offsets before multiplying by `scaleFactor`, so fractional widths truncate as before.
- When an offset field is not larger than its edge width, the offset is still clamped to 0.
An element with equal top and right widths and equal `scaleY` and `skewX` looks the same before and after. Only asymmetric borders or offsets change.

`ServiceActivity` has a duplicate of this loop for export with the identical crossing, so it needs the same swap in its border calls and its `extraTop`/`extraRight` clip calculations. Otherwise the screen and the export would disagree.

A test should render an element with only a nonzero `rightEdge` and check two things: the border lands on the right side of the rect, and `clipRect.right` is inset by that width while `clipRect.top` is inset only by `bounds.top` scaled. A second case should do the same for `topEdge` alone. A third should give `scaleY` and `skewX` values larger than their edges and check that the extra inset lands on top and right respectively.